The heart-pour live room message bean has no way to carry a sender's balance, and there is no shared way to push one of these messages into the live room's IM group. Callers need to send a message to a group by id and learn whether it went through: an empty result on success, otherwise readable error text. This keeps live-room messaging consistent across screens.

Right now HeartPourLiveMessageBean is a plain data holder. It has cmd, user fields, content and vip, and static factories such as userJoinMessage, but nothing that actually sends it. I want it to also carry a balance, which the server side probably includes in some live messages. So I'm adding a balance field with a getter, and Gson will fill it in when the message is deserialized. I'm adding no setter for now. The sending path goes on the bean itself. It serializes the body with Gson, wraps the bytes in a custom message from V2TIMManager's message manager, and sends it to the group id with no receiver, priority 0, not online-only, and no push info.

For the result I'm reusing app.ui.ResultCallback<String> rather than inventing another callback interface, since other code is already moving to that generic callback. On success it gets an empty string. On error it gets desc, or the numeric code as text when desc is null, so the caller always has something to show. onProgress is left as a no-op. A test should check that success yields "" and that an error with a null description yields the code as a string. The callback runs on whatever thread the SDK uses, which probably needs a look at each call site.